The display banner test checks that a custom tag set before loading reaches the display bid request, but nothing checks that mediation adapter information set on a banner does. The test should also cover adapter information, so that a regression in forwarding mediation details for banners gets caught.

Today the banner test sets a custom tag on "b1" and then loads the ad. It asserts the ad is cached and that the single request to "/v1/display-bid" contains the customTag field with "level-3". Adapter information is never set or checked on this path. A banner could therefore drop the mediation name, version, or adapter version from its bid without any test failing.

I am extending the existing load step rather than writing a separate test, because the load, await, and request capture are already in place. Before loadAd I call setAdapterInformation("b1", "med", "7.1", "2.0"). Then I pull the single bid body into a local variable and check that it contains both customTag and mediationName "med". I pass the body as the assertion message so a failure prints what was actually sent. I only check mediationName, not the version fields, and it is probably worth a look whether the others should be checked too. The single() call still requires exactly one bid request.